In the A-share ranking, if the user taps a different sort while the first page is still loading, the late reply for the old, unsorted page still fills the list. The ranking should only ever show rows for the window and sort the user is currently looking at.

Right now getDataList in AGTHSFragment builds the request from firstIndex, endIndex, order and the sort tab. When onSuccess runs, it writes the rows into mLuYanAdapter without checking whether any of those values has changed since the request went out. A slow first page that comes back after a sort tap therefore overwrites the newer state. The fix is to capture firstIndex, order and mScrollTabsIndex when the request is sent, and drop the reply if they no longer match. Comparing the order with TextUtils.equals covers a null order. A request counter would be the other option, but it would also throw away repeated reloads of the same window, and those should still arrive.

The test makes the first page slow. The user taps the fall tab, and the server fails the sort request. Once the slow reply is released, no row from the unsorted page, such as "Moutai", should be visible.